On the Hunting menu, when there are unconfirmed game checks, the "N pending" note next to "Check Game" should appear in the app's blue. Right now it comes out in some other, wrong colour, so the reminder doesn't stand out as intended.

In the Hunting activity, the "Check Game" LinkItem is built with the pending text, the colour argument R.color.blue, a null, the Activity link type and GameCheckStart. R.color.blue is a resource identifier, not a colour. Judging by the symptom, LinkItem probably hands that value straight to the row's text colour, where it is read as an ARGB integer and gives an arbitrary shade. The fix is to resolve the resource at the call site with getResources().getColor(R.color.blue). I would rather do that than have LinkItem look the colour up itself, because that would change what its colour field means for every caller. Any other LinkItem calls that pass a colour should be checked for the same mistake.

The pending text is set only when pendingGameCheckCount is greater than 0. With no pending checks, the right-hand title probably stays null, and no colour shows. A Robolectric test should insert an unconfirmed gamecheck row and build Hunting. It should then render row 0 of lvHuntMenu and assert that the right-hand text is "1 pending" and that its current text colour equals the resolved blue. A second test should confirm that each menu entry still launches the right screen.